Selecting an utterance on the Display Time Period row, which has no tiers beneath it, and pressing "End +" does not extend that utterance's end time by one unit the way it does for utterances on other rows. The wanted behaviour is that the selected Display Time Period utterance takes the adjustment itself, and the same for the start-time buttons. Users who trim the period's boundaries from the media toolbar need these buttons to act on what they selected.

In MediaToolbarCommons, the end-time and start-time setters edit an entity directly only when isUpdatablePresentationEntity says it has dependents. Otherwise they redirect the edit to the entity covering the event's midpoint, in the parent field if there is one and in the same field if not. For a field with no parent, field.getEntityAt at the midpoint can return the very entity being edited. The code then calls setPresentationEventEndTime on it again, which re-enters the same redirect branch, so the edit is never applied as it should be. The Display Time Period row is such a field: it has no tiers and no parent.

The fix I want is narrow. In the same-field branch I only redirect when the looked-up parent differs from entity. When it is the same entity, the code falls through to the direct edit further down. I keep the parent-field branch as it is. I also leave the existing redirect for real neighbours alone, because other code depends on it. The start-time setter has the same structure, so it gets the same guard, and the comment above the block should say "unless that is the entity itself".

For the test in MacroUnitMenuTest, the mouse helper currently finds its row by comparing the temporal partition with partition(). I am changing it to take a row label and match on the field name, with the old signature passing partition().getLabel(). The new case selects a span on "Display Time Period" and clicks inside it. It reads the first SS3GlossWindowItem of getDisplayTimePeriod(), clicks "End +", waits for idle, and asserts that the end time equals the old end plus 1. That pins down that the utterance itself moves by exactly one unit.